The traffic radio bar stays behind when the user leaves the screen it was opened on. If the radio is playing and the user moves to another screen, such as the "more" list, the bar is gone, so the user cannot see what is playing or stop it without going back. While the bar is open, it should appear over every screen the user visits. It should sit at that screen's own distance from the bottom of the window, and it should go away cleanly when the user leaves the screen.

BaseActivity already carries a public `y`, documented as the radio bar's distance from the bottom of the window. It also registers with EventBus in onCreate when hasSubscriber() returns true. Nothing in the activity lifecycle puts the bar on screen, though, so only the screen that opened it ever shows it. Every screen extends BaseActivity, so that class is the natural place to add the bar. Wiring each activity by hand would miss screens and repeat code.

I attach the bar in onResume through PlayAudioHelp.addPlayAudioView(this, y, false) and keep the returned PlayAudioView. In onPause I hand it to PlayAudioHelp.destroyPlayAudioView and null the field. Using onResume and onPause rather than onCreate and onDestroy means only the foreground screen holds the window view. That avoids stacked overlays from activities in the back stack, and because y is read on each resume, a screen can set it after creation. I still need to check that addPlayAudioView returns nothing harmful when the bar is closed, and that destroyPlayAudioView tolerates a null view. Otherwise every screen resumed without the radio would crash.

The existing PlayAudioTest is a good place to check this, right after the bar has reached its playing state. The test builds MoreActivity, sets y to 58, and cycles pause and resume so the value is picked up. It then takes the last view from the shadow WindowManager and asserts that it is a PlayAudioView whose WindowManager.LayoutParams has y equal to 58. After a further pause, the test asserts that the view's parent is null, proving the bar is removed from the window rather than hidden.